HomeJobsTest drives the app through AppHarness, but nothing in the class brings up the harness's served backend before its tests run or takes it down afterward. It should start that backend once before the class and stop it after, like the other job tests.

HomeJobsTest is a Robolectric class that builds AppHarness around an empty compose rule. Other test classes, OtaJobsTest for one, already declare a companion object whose @BeforeClass serve calls AppHarness.serve() and whose @AfterClass shutDown calls AppHarness.shutDown(). HomeJobsTest has no such hooks. The app probably talks to that served backend, since ShellJobsTest checks AppHarness.server for requests like "/api/last-update". Without the hooks, this class relies on whatever state other classes leave behind, or has no server at all.

I am copying the same companion object, with @JvmStatic so JUnit sees static methods, and importing BeforeClass and AfterClass. I choose class-level hooks over per-test @Before/@After so that the server starts once per class, matching the others. The existing @After teardown stays as it is. DetailedJobTest and StatusDialogJobTest get the same hooks. The existing tests then need to pass with a live server behind them, run on their own and in any class order.